AppUtils has three ways to close a popup and restore the activity window: dismissPopup, plus dismissWindow and closeWindow, which only forward to it. The waiter screens call dismissWindow in the sort menu listener, the exit and popup listeners, and the fragment's own dialog handler. The extra name makes readers wonder whether the two behave differently and gives a second place to keep in sync. I want the waiter code to call dismissPopup directly and the redundant dismissWindow entry point to go away, with every popup closing exactly as it does today.

Today dismissWindow in AppUtils has a one-line body: it calls dismissPopup(popup, activity) and nothing else. In the waiter sort popup listener, each of the five row cases I'm touching first resets the other rows' backgrounds to popbg3. It then calls AppUtils.dismissWindow(fragment.shareMenu, fragment.getActivity()) and afterwards opens the matching screen: coupon, shop info, zxing or bank. Every case also resets leftImage to the menu icon. That is the whole reason for the change. There is no bug to fix, only a naming duplication that hides the fact that both calls do the same thing.

I could fold closeWindow into the same cleanup, since it is an equally thin forwarder. I'm leaving it for now, because I haven't checked who calls it, and this pass only covers the dismissWindow callers. I'll look at closeWindow's callers separately. I also thought about keeping dismissWindow as a deprecated alias so nothing breaks. Then the second name just sticks around, though, and every caller I know of is in the waiter code that I'm updating anyway.

Because dismissPopup takes the same PopupWindow and Activity arguments, each call site is a straight rename. Argument order and values don't change, and nothing moves relative to the other statements in each case. Row one still resets the back icon before its action, while the shop-info, zxing and bank rows still reset it after. In the exit listener, the popup is still dismissed before the StringRequest is built. I'm keeping those orderings exactly as they are. Any null handling stays wherever it lives now: the fragment's dialog handler returns early when dialog is null, and whatever dismissPopup does with a null popup is unchanged because the same method runs underneath.

Deleting dismissWindow means every caller has to move in the same change or the build breaks. I know of the sort popup listener, WaiterPopupClickListener, WaiterExitClickListener and the dialog handler in HomeShopWaiterFragment. I still need to search the whole project, including other fragments and activities, for any remaining dismissWindow reference before removing the method. The compiler will catch any I miss. Once dismissWindow is gone, the PopupWindow import in AppUtils probably stays in use because dismissPopup and closeWindow still take that type, but it's worth a glance.

Behaviour should be identical, so a test only needs to pin down that nothing drifted. Tapping each sort-menu row should close shareMenu, apply the same background resets and open the same screen with fragment.uid where it passed it before. The exit popup's cancel option should only close the dialog, and its confirm option should close it and then send the exit request with the uid and token read at click time. If there is a unit test around AppUtils, it should check that dismissPopup still restores the window attributes it touches. A compile check that no dismissWindow reference remains is the main guard.